The update test only confirms that a downloaded release ends in an install intent. It never checks that the progress dialog actually counts the download up to its end. A user who sees progress stall short of completion is left guessing, so the test should require the dialog to reach "已下载 100%".

The UpdateManagerTest puts a fake app-9.0.1.apk in the server's release folder, publishes version 9.0.1, and follows the app until the install intent with type application/vnd.android.package-archive appears. It asserts nothing about what the dialog shows while the download runs. A 4096-byte file is probably fetched in one read, so progress could go straight to done without passing through the counting code. I am growing the file to 40960 bytes so the download probably spans several chunks and the percentage gets updated along the way.

After the install intent, I want to read the visible texts of the latest ShadowDialog's decor view through Steps.texts and assert that they contain "已下载 100%". That needs an assertTrue import. I am passing the collected texts as the assertion message so a failure shows what the dialog actually said. The dialog-text source may need a fix so it reports completion exactly at 100% instead of stopping a step short. That still needs a look.